In the task filter sheet, coming back from a sub-list such as task types or the date picker leaves the main page looking empty. Choices already made, like dates and types, no longer show. The executors row for an administrator can vanish too. The page should always show every current choice.

In FilterResultListener, when a result comes back, the code re-registers the executors and accounts observers on the view model. It then returns to the main page of the sheet. The rows on that new page are bound by observers that onViewCreated registered. Those observers already fired for the old views, so the fresh page shows none of the chosen executors, types or dates. The admin flag that reveals the executors row is not applied again either. Rebuilding the row bindings here would duplicate the logic from onViewCreated. It is simpler to have TaskFilterViewModel re-emit its current values. Setting each LiveData to its own value makes the existing observers run again against the new views. This covers executor list, task types, date range, executors and admin flag. A null value is simply re-emitted as null, which the observers probably already handle.

AccountsFilterFragment has the same problem, so it needs the same re-emit for administrators and selected regions. The tests should pin down a few things. In TaskJobsTest, pick today's range, then a type. The page should still show the dates and the type, and the executors row should still be shown. In AccountsJobTest, going back from the regions list should keep the chosen administrator's text.